Several gameplay paths misbehave together. Loading the world map fills image fields that the map drawing probably never reads, so the map and its locked-node tint may not appear. Party members kept across a scene change are not taken back by the new scene's NPC setup. Progress keeps ticking while a scene is still loading. Only the first reward drop is shown. Saves write the wrong character stat and the wrong player position. The map should draw, the party should carry over, rewards should all be shown, and a save should restore what was saved.

The map branch of state 60 loads map_city, map_bg, map_event, map_name and map_ui into six private fields: mapBackground, mapEventImage, mapCityImage, mapCityTintImage, mapUiImage and mapNameImage. The PngResource tint copy of map_city goes into one of them too. Nothing I can find reads these fields. The map drawing probably uses dotImage, mapBgImage, iconSheet, cursorImage, frameImage and backImage. I'll load straight into those fields and delete the six unused ones. The tint copy goes into backImage, which is drawn for locked nodes, and the comment will say so. I'd rather not keep both sets and copy one into the other, because that leaves two names for the same image. I still need to check that every map draw path reads the new names and that none of them are loaded somewhere else as well.

In state 10, the scene reset sets facing to -1 on every actor in actionList. That wipes a direction, and createNpc in the new scene needs something else to claim the actor. The value that should be cleared is kind, the script id. I'll reset kind to -1 and keep targetX and targetY cleared, so a party member carries over and the new scene picks it up again.

At the end of the frame, progressManager.tick() runs whenever a scene is active and input is not locked. That also covers the frames where nextState is 33 and a scene is still loading. State 33 does its own ticks once loading finishes, so I'll skip the frame tick while nextState equals 33. ActionHandler also calls Game.progressManager.tick() at the end of its poll. That poll already runs inside tick, and tick walks the tasks again after the window closes, so the extra call polls the same window again with no end. I'll remove it there rather than add a guard against re-entry.

collectReward sets rewardTaken, and nothing reads that flag. Because of this the later drops are never shown. Setting eventPending instead lets paint in state 10 show them one message at a time, and then rewardTaken can go. I should confirm that eventPending means the same thing everywhere else it is set, so that setting it here doesn't start some unrelated event.

The save code writes context.speed, and the loader reads into card.speed. The stat the loader and battle code treat as this value is agility, so I'll write and read agility at the same positions in the stream. The writer and the reader both move to the new field, so the layout and the index 11 slot stay the same. The world save writes player.tileX and tileY, but the loader restores the position from targetX and targetY. Saving those two keeps the pair consistent, although I still need to check which fields the load path assigns. In SpriteRenderer, the item menu code moves from itemList to allTabs, which goes with the same cleanup. The fall handling there now computes damageAmount as tileY plus width and then zeroes tileY, instead of adding width into tileY first.

Tests should cover these cases. Entering the map leaves all six map images non-null, and backImage is the tinted copy. After a scene change, the carried-over actors have kind equal to -1 until createNpc runs. While nextState is 33, progressManager.tick is not called from the frame loop. An actor with several drops shows each drop in turn. A save followed by a load keeps agility and the player's position.